BigClassActivity, the big-class room screen, matches incoming events and class types against bare numbers. Examples are 20004, 20018, 10005, 1008, 26, 1316, 30005 and 10008. Each one is explained only by a Chinese comment, if it has one. The same numbers are repeated across the other class activities, so a code that changes in one place silently drifts in the others. The handler parameter named classId actually carries a class type id, which misleads readers. I want every event code and class type in this screen referred to by a shared, named definition, with the parameter named for what it is. Runtime behaviour must stay exactly the same.

Right now the activity hard-codes protocol values in several places. The entry check compares GlobalParams.class_type_id against 26. onSvcEvent switches on raw service codes like 20004, 20005, 20006, 20007, 20018 and 20021. onSdkEvent switches on SDK codes: 10004, 1008, 10009, 10005 and 10006, plus 20004 again to fetch stars. onH5Event checks 20016, then the inner keys 1316 and 1317, and 30005. The exit path posts a CourseEvent built with 10008. The only guide to any of these is a trailing comment. TalkClassActivity, OpenClassLandActivity and MultiClassActivity carry their own copies of the same numbers, so nothing ties a sender to a receiver.

The fix I'm going with is to reference named constants from shared homes. Service and SDK codes go through TalkEventAction.SvcAction and TalkEventAction.SdkAction, and H5 codes through TalkEventAction.H5Action. Class type ids come from ClassTypeID and in-class message keys from ClassConstant. The CourseEvent action uses CourseEvent.SYNC_CLASS_POP_UP. I'm not adding private constants inside this activity, because that would just make a fifth copy. The point is that every activity agrees on one definition, and the sibling activities are being moved to the same holders at the same time.

The hard constraint is that behaviour must not move. Each constant has to be a compile-time static final int so it is still legal as a switch case label. Each must equal the literal it replaces, and I'll check that value by value rather than trusting the names. One spot needs special care. Student video add is 1008, while its sibling codes are all in the 1000x range. Camera_Preview_Start must keep 1008 even if that value looks like a typo, because the SDK presumably sends 1008. Some names also don't obviously match their comments. Substitute stands for the course-cancel push 20018, and the class type constant is spelled ClASS_BIG. Why those names were picked is unclear. I'll keep the values and leave renaming for a separate change rather than guess.

onSdkEvent also reacts to the service code Self_Enter, and that case label has to stay distinct from every SdkAction value. If two labels collapse to the same number the switch will not compile, which is at least a loud failure. The H5 path compares event.cmd against Consistent_StorageNotify. It then compares the bundle key against ClassConstant.MSG_H5_SEND_STAR and MSG_SVC_GSETDATA_QMACH_H5, so those ClassConstant values need to stay 1316 and 1317.

Separately, I'm renaming handleEnterClass and handleLogOutClass's first parameter from classId to classTypeId, along with the javadoc. The value passed in is GlobalParams.class_type_id, and it feeds setClassTypeId. OpenClassLandActivity already uses classTypeId for the same overrides, so this aligns them. It's a pure rename. Nothing else in the method changes, including the lessonId parsing that falls back to 0.

For tests, the main thing to pin down is that each constant equals the literal it replaces: 26 for the big class, the service, SDK and H5 codes listed above, and 10008 for the popup event. A small assertion test on the constant holders would catch any future drift. Beyond that, a quick manual run through entering a big class is worthwhile. That means entering, seeing the teacher join and leave, receiving chat and a magic camera switch, getting H5 stars, and exiting. Each step should confirm that the same branches fire as before.